Several generated view-binding classes, FastingStateBinding among them, do not compile: their public constructors inflate the bindings array and cast views before calling the superclass constructor. The public constructors should keep their signatures and behaviour (the same slots and casts, slot 0's tag cleared, the binding still retrievable from root), but the classes must build.

The public constructor of FastingStateBinding calls androidx.databinding.p_2.o with 13 slots into a local array, casts bindings[5] and bindings[4] to TextView, and only then calls super with the mapped slots. Java requires the superclass constructor call to be the first statement, so this form is rejected. The same pattern appears in ViewQuadBinding, CardBinding3, StreakStatsBinding and PlanDetailBinding2, while SummaryBinding4 and ConfirmDialogBinding build only the array before super, and probably in more binding classes.

I will keep the public constructor and have it delegate with this(...), passing the array that p_2.o returns, to a private constructor that takes root, bindingComponent and the array. That way p_2.o runs only once, not once per super argument. A static factory would change how callers build the object, so I will not use one. In the private constructor, super comes first with the same slot order (8, 11, 9, 7, 3, 10, 12, 6, 1, 2). After it come the leftover casts, which still throw ClassCastException on a type mismatch, and then the setTag(null) and keyed-tag lines as before. One change in timing: those extra casts now run after the superclass constructor, not before it. A test should inflate the layout and check that each view lands in its slot, that a wrong view type still throws, and that root returns this binding through the keyed tag.